The settings account screen calls EventBus, Toast and the premium upsell dialog through short, unclear method names such as l, h, r, G, F and b2, which are not the normal names for those calls. This makes the fragment hard to read, review and maintain, and it leaves open whether it builds against the standard libraries. Several other fragments share the same problem. The screen should call these APIs by their standard, readable names, and its behaviour must stay exactly as it is: the same events, toasts, dialogs and indicator handling.

Today the fragment subscribes to the default EventBus right after ButterKnife injects its views, and it unsubscribes in onDestroy. The comments say this is on purpose, so events can arrive while the views are reset to null. The links in the click handler clear the indicators, show one, post a BaseEvent and log a legacy tracking event. The two privacy switches either apply the change and show a toast, or open UnlockWithPremiumFragment and revert the toggle. All of this works, but the calls go through getDefault().l, .h and .r, a G() passed as the toast context, and a b2(F(), tag) on the dialog. None of these names says what it does.

The fix is to call each one by its normal name. The EventBus methods become register, post and unregister. G() is the context argument to Toast.makeText, so it becomes getContext(). b2 on a DialogFragment, called with a manager and a tag, becomes show, with getChildFragmentManager() as the manager. The other fragments that change with this one follow the same pattern, for example n() to getActivity(), T() to getResources(), Z to getString and E() to getArguments(). I keep to that so the whole set reads the same. I don't add helper wrappers or aliases. That would only move the unclear names somewhere else, and the goal is for the code to use the standard API surface directly.

This is a renaming only, so I leave the rest of the control flow alone. The event codes stay 1362 for change password, 1361 for delete account and 1357 for the ignore list. The delete-account bundle keeps its title_info and web_info keys. The tracking strings, the dialog IDs 140005 and 140006, and the dialog tags "fragment_account_status_visiblity" and "fragment_account_profile_visiblity" all stay as they are, spelling included, because something may look the dialogs up by those tags. onDestroy keeps its order: reset ButterKnife, unregister, then super.onDestroy().

There are a few edge cases to think about. getContext() can return null once the fragment is detached. The switch listeners call it without checking, while the tracking calls next to them check getActivity() first. I am only renaming here, so this behaves the same as before, but it is still worth a look. The non-premium path reverts the switch with setChecked(!isChecked). The existing comment explains that changePending is not set on that path, so the revert goes back through the non-premium branch. Nothing in that logic changes. Since registration happens in view setup and unregistration in onDestroy, a view that is created again will register a second time. How EventBus handles that still needs a look; I'm not changing it.

Other places need the same treatment. The other fragments in this set are already being converted, and any remaining callers of these short names in the project should go too, so nothing is left half done. The build must resolve register, post, unregister, show and getChildFragmentManager against the real EventBus and support library versions the project uses. I need to confirm those signatures match.

A test should check three things. First, clicking each link posts a BaseEvent with the right code and the right bundle contents, and that only the matching indicator is visible afterwards. Second, the fragment is registered on EventBus once its view exists and unregistered after onDestroy. Third, toggling a switch as a non-premium user shows the upsell dialog under the expected tag and reverts the switch, while a premium user gets the enabled or disabled toast.